The current-time blink in the audio screens keeps its visible/hidden phase in a field whose name says nothing about blinking, such as pendingSetup, stopRequested, isUpdating or unusedFlagH. That misleads anyone reading or changing the pause handling. Each activity should name this state plainly and consistently, with blink behaviour unchanged.

BlinkRunnable3 reads the activity's pendingSetup flag. When the flag is true it shows timeCurrentView. Otherwise it hides the view and sets the flag to true. A null view leaves the flag untouched. The comment already explains that the flag "doubles as the blink phase", but the name suggests a setup step. In Audio114976 the field also sits under a ringtone-state comment, which is probably worth a look. The sibling activities hide the same phase behind stopRequested, isUpdating and unusedFlagH. A comment alone doesn't fix names that invite misuse, so I'm renaming the field to blinkVisible everywhere and rewording the comments as "true means the next run shows the view". The semantics stay the same.

The field is package-private and the runnables write to it, so each activity and its blink runnable have to change together. In Audio114976 I'm also renaming progressUpdater to progressTicker. The old name is easy to confuse with seekBarUpdater and ProgressUpdater2, which actually update progress. A test should pin down two things. While paused, the label alternates between invisible and visible on successive runs. Any non-paused state stops the ticker and leaves the label visible.